Document library field values rendered through the DDM tool produce broken links whenever the file's title contains spaces, non-ASCII characters, slashes or other URL-significant characters. The title is inserted raw into the /documents/groupId/folderId/title/uuid path. Templates using these paths end up with links that do not resolve or are malformed. The title segment should be properly URL-encoded so the generated document URLs always work.

For the "ddm-documentlibrary" and DOCUMENT_LIBRARY cases, DDMToolImpl reads the field's JSON value for the locale. It pulls out groupId and uuid, looks up the DLFileEntry with getDLFileEntryByUuidAndGroupId, and concatenates "/documents/" with the groupId, the folderId, dlFileEntry.getTitle() and the uuid. groupId and folderId are numeric, and the uuid is a standard identifier, so the only segment that can carry problem characters is the title. A title such as "My Report.pdf", or one with a "/" or "#", therefore yields a path that breaks or gets truncated.

The fix is to encode just the title segment with URLCodec.encodeURL before concatenating. Encoding the whole path would also escape the separator slashes, so I won't do that. If the title itself contains a slash, it gets escaped instead of splitting the segment, which is the behavior I want. I'll update the comment to say the title is URL-encoded. Any exception still leaves the value "". A test should check that a title with spaces and non-ASCII characters produces an encoded segment, and that plain titles come out unchanged.